Calls that enumerate every record through the record-store wrapper all cast a null argument to RecordFilter, and several classes import RecordFilter only for that cast. This clutters the data-access code and keeps imports around that serve no other purpose. The calls should read plainly while still listing every record.

In RecipeDao, the list-everything path and the search-over-all-records loop both call store.enumerateRecords((RecordFilter) null). The RecordFilter import exists only to support that cast. The same pattern appears in ShoppingCartStore, CookbookDao, MenuDao, RecordSearch and in RecordStoreWrapper.lastRecordId itself. I want to pass a bare null and drop the import wherever nothing else uses it. A cast on null is only needed when the call would otherwise be ambiguous. So before I strip it, I need to check the wrapper's enumerateRecords overloads. If another single-argument overload takes a reference type, a bare null would stop compiling or pick the wrong method. My assumption is that the wrapper has exactly one such overload.

Behaviour should not change. A null filter still means no filtering, and the loops over hasNextElement work as before. I also need to confirm that no other line in each touched file still refers to RecordFilter before I remove its import. The main check is that every touched class compiles. A test should then confirm that listing recipes, carts, cookbook items and menus, and lastRecordId, still cover every stored record.